The scan item mapper no longer builds against the current scan model and string resources. The resource helper type it imports is gone (strings are now read through the resource-strings class held by the presentation resources), the info type now lives at the top level of the model package, and the string resource class is not imported. Java callers also need to call the box-info builder statically. The mapper should compile and keep its behaviour: every batch error still maps to the same info type and message, and box items are built exactly as before.

ScanItemMapper turns local boxes and batch errors into ScanInfoItem rows. It reads its strings through a lazily created helper fetched from PresentationResources on first use, and it picks an InfoType and a message text for each batch error with two when expressions. Its imports still point at the old helper type and at InfoType as a nested type of the model's ScanInfoItem, and it uses R.string ids without importing R. Those names no longer resolve. I will alias ResourceStrings to the old helper name and take it from the resourceStrings property, so the body stays unchanged. I will alias the top-level ScanInfoItemInfoType to InfoType as well, and import R from the scan package. The error messages call nonComposeString on the helper, so ResourceStrings needs that method, taking a resource id and format arguments.

The batch error classes in the jwt package are plain Java classes, so Kotlin cannot tell that the branches cover every case. Both when expressions need an else branch. Making the hierarchy sealed is not possible from here. I will throw NoWhenBranchMatchedException in the else branch, which is what Kotlin itself throws when a when over a sealed type misses a case, so a new unhandled subtype still fails loudly and gets no silent default. The lazy property and the public getResourceHelper() probably clash at the JVM level, because a delegated property still produces a private getter with that name. Renaming the property's getter with @get:JvmName fixes the clash and keeps the public method. toBoxInfo gets @JvmStatic so Java code can call it without the companion.

The named-argument ScanInfoItem constructor comes from a Kotlin factory function placed next to the Java class, and I should check that its argument order matches. Tests should confirm that each error subtype gets its InfoType and the right formatted message, that an unknown subtype throws, that the helper is fetched only once, and that toBoxInfo can be called statically from Java.